Several activities and a dialog fragment declare local variables that are used once on the very next line, or never used at all. This adds noise without helping readability. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

In DownloadBibleVersionActivity, onOptionsItemSelected copies item.getItemId() into itemId only to compare it once against android.R.id.home. The load callback builds a VersionsAdapter into a local and passes it straight to recyclerView.setAdapter. Neither local is read again, so I can inline both expressions. That removes a name without hiding any meaning, because the call itself says what the value is. The same pattern appears elsewhere: single-use layout managers, adapters, runnables and return values, plus a few truly dead locals such as an unused JSON string and an unused arguments bundle.

Inlining the getItemId call keeps one call, and the adapter is still built once per successful load, so the existing comment about each load installing a new adapter and replaying the layout animation stays true. I am leaving locals that are reused or that name a non-obvious value. No new test is needed beyond checking that the home button still finishes the activity and that the list still animates on load.